Several screen tests seed their fixture rows by deleting from and inserting into `inventory_view`, and some sibling tests do the same with `prtmst_view` and `pckwrk_view`. These are views over the real inventory, part and pick tables. Writing through them is fragile, and on a database where the views cannot be updated the setup fails before the screen under test even runs. The fixtures should put their data straight into the underlying tables. The screens must still see the same load, sub-load, detail, part, quantity and status values through the views they read, so the tests keep checking the behaviour they were written for.

Today two tests in this class seed data through `inventory_view`. `i12CnfrmListSeqShowsSourceLoadOfPick` already writes `invsub` and `invdtl` directly. But it deletes from and inserts into `inventory_view` to set up load I12CL1 with its part, client, quantity, warehouse and status. `i12ComponentDisplayShowsEachComponentThenReturnsToDekit` inserts two component rows for load I12CMP entirely through the view. The second test then queries `inventory_view` itself to build the global Moca results, so the view is still the read path.

The root issue is that the view joins `invlod`, `invsub` and `invdtl`, and writing through it probably does not work, or is not reliable, on the test database. The fix is to write each column into the table that owns it. Load-level fields (`lodnum`, `wh_id`) go to `invlod`. The link between load and sub-load goes to `invsub`. Part, client, quantity, status and `wrkref` belong on `invdtl`. I could keep the view write for the first test, since only some of its columns are missing from the base tables. That would leave the same fragility in place, and the sibling test classes are being moved off `inventory_view`, `prtmst_view` and `pckwrk_view` the same way, so I'll be consistent.

For the pick test, the `invdtl` insert grows to carry `prt_client_id`, `untqty` and `invsts`, and a plain `invlod` row with `lodnum` and `wh_id` replaces the view insert. The cleanup must delete from `invlod` rather than the view. The `invsub` row already links I12CS1 to I12CL1, so the join should still produce the load. For the component test I need one `invlod` row, one `invsub` row linking I12CS to I12CMP, and two `invdtl` rows, I12D1 and I12D2. Cleanup has to cover all three tables, keyed by lodnum or subnum. The old view insert gave no `wh_id` for this load, and I'll leave it off as well. If the view filters or joins on warehouse in a way that drops the row, that needs a look.

An edge case is that the view's join might need columns I am not filling, such as `stoloc` on `invlod` or a location row. If so the join could silently return nothing. The component test's own select against `inventory_view` ordered by `dtlnum` is a useful check here, because an empty result would show up at once. Leftover rows from earlier runs are the other risk, so the deletes run before the inserts.

The assertions stay the same. The pick test should still show "LblSrcid: I12CL1", and the component test should still walk both components in `dtlnum` order before going back to dekit. If both pass unchanged, the base-table fixtures reproduce what the view writes used to provide.